Sharing to WeChat is fragile around images. When a local file path or a base64 string does not decode to a bitmap, whether for the cloud share or the mini-program share, the app crashes or the share fails instead of going out without the picture. Separately, an image downloaded from an http URL for a non-image share is set as the thumbnail at full size, while local images are already reduced to 150x120. Undecodable images should simply be left out, and remote thumbnails should be sized like local ones.

In ShareUtils, the cloud share reads `cloudbean.imgUrl` one of two ways. If it starts with "http", the bitmap is fetched, used as a `WXImageObject` when the type is an image share, and otherwise passed straight to `setThumbImage` at whatever size it downloaded at. Any other value is treated as a local path: it goes through `BitmapFactory.decodeFile` and then `Bitmap.createScaledBitmap(bmp, 150, 120, true)`. The base64 branch decodes bytes with `decodeByteArray` and either wraps them in `WXImageObject` for type 2 or uses them as a thumbnail. The mini-program share decodes `imgBase64Data` the same way and calls `msg.setThumbImage`. Both BitmapFactory calls return null when the data is unreadable or the file is missing. `createScaledBitmap` then throws, and a null bitmap handed to `setThumbImage` or `WXImageObject` probably fails further down.

I'm guarding each decode result with a null check and skipping the image step when it is null, so the message goes out without a thumbnail or image. I prefer that to failing the whole share, because the text and link are still worth sending. For the remote non-image case I'm scaling to the same 150x120 the local path already uses, since a full-size bitmap as the thumbnail is likely too big for what WeChat accepts. The remote image-share case still passes the full bitmap to `WXImageObject`, which is right for that type.

Tests should cover a bad base64 string and a missing local file for both share kinds, checking that there is no crash and no thumbnail. They should also check that a remote thumbnail comes out at 150x120.